Giving a command a new key from the shortcut dialog only works when a full application frame is open. The dialog and its follow-up task reach into the frame's settings window and command queue. It should work from any window, or none, so the rebinding flow can be driven and tested directly.

Right now `ShortcutDialogRunner.run` digs through `lookup.owner.frame` in two places. It takes the parent window from `frame.settings.getWindow()` and pulls a `SwingTaskQueue` from `frame.commandQueue` to enqueue the `KeyStrokeTask`. The dialog is also set up through the static `AppContext2.setup`. This ties the runner to the frame's internals. With no frame it can't run at all, so a test that builds a lookup without one fails here.

The owner context is the right place to answer both questions. So I'll ask the owner itself for its window and to enqueue the task, rather than keep the path through the frame. It then decides whether that means a Swing window and a background queue. I'll center the dialog with `StopMotionApp.centerDialog` in place of `AppContext2.setup`. The window may be null, so creating and centering the dialog with a null owner must be fine. A test should show that a key pressed in the dialog becomes the stroke it returns, and that running the `KeyStrokeTask` binds that stroke to the command in the app's keyboard handler.